In peer-to-peer voice and video calls, both the callee (which joins the meeting while the phone is still ringing) and the caller (which joins once the call goes out) enter the meeting through the same join path as an ordinary meeting join. The meeting layer therefore cannot tell a one-to-one call from a normal meeting. Joins made for P2P calls should be clearly marked as such, so the meeting side can handle them the way a call needs.

Both joins in P2PCommunicateManager go through MeetingManager.getInstance().joinMeeting with the same shape. One is the callee path, where identityType becomes CALLED and the join happens as soon as it rings. The other is the calling path, after updateState(STATE_CALLING, OTHER) and timing(). Each passes token, account number, name, Integer.valueOf(meetingID), an empty string, communicationType and two true flags. None of these arguments says "this is a P2P call", so joinMeeting has to treat it like any other join. The cleanest fix is one more boolean parameter on joinMeeting, which I set to true at both call sites here. I don't want to infer it from communicationType or from the empty string argument, because the meaning would stay implicit and break easily.

MeetingManager.joinMeeting needs the new parameter. Every other caller across the project needs checking: they either pass false or go through an overload that keeps today's behaviour. The existing note about meetingID having to be a decimal int still holds, since Integer.valueOf is unchanged. A test should check that both P2P paths send the flag as true and that ordinary meeting joins don't.